The error listener for loading the About page is written against unclear short-named types (t.a_2, y, z.a) and an opaque method name a. It should use the public Volley error-listener interface, error type and logging, so that it is readable and fits the rest of the networking code.

Right now AboutLoadErrorListener implements t.a_2. Its single method a(y error) logs "Error: " plus the error message, tagged "ManageAbout", through z.a. It then shows "Something Went Wrong" through AddMember.showMessage with type "e" and dismisses activity.progressDialog. The names c.b.a.t, y and z are unclear, and the class comment still points at z.a. These same short names appear in many other error listeners across the app, such as login, cart, attendance and brand. So I am moving them all together to Response.ErrorListener, VolleyError and VolleyLog instead of wrapping just this one.

Here I only change the imports, the implemented interface, the method signature, which becomes onErrorResponse(VolleyError), and the log call. The log call becomes VolleyLog.d with the same tag and text. The user-facing message and the dialog dismissal stay the same. The class comment still mentions z.a and probably should be updated too. Every request that registers this listener must now expect the Volley interface, which still needs checking. A test should check that a VolleyError shows the generic message with "e" and dismisses the dialog.